The period report controller no longer builds. Several report model classes and the same-age distribution helper now expose their members differently. The boolean flags on the report model (demo data, has period data, show history chart, show old big-data chart) have different accessor names. The symptom model's record date can no longer be assigned as a plain property. The helper's singleton is reached another way. The controller needs to follow these declarations so the module compiles again. Report output must stay exactly as before: the same flags, the same date copying and the same thresholds.

Today the controller writes report flags as plain properties: `demoData`, `hasPeriodData`, `showHistoryChartUI` and `showBigDataOldChartUI`. It assigns `symptomRecordCalendar` on the symptom model and fetches the distribution helper through `SameAgeDistributionHelper.getInstance()`. None of these forms resolve against the current declarations anymore, so every one of these sites is a compile error. The logic around them is fine. The history chart container is shown when `periodCycleNum >= 4`, and the old big-data chart is shown when it is `< 4`. The symptom date is cloned before it is stored, and the last matching record wins. All of that must keep working as it does now.

The cause is the shape of the model accessors. The boolean flags now probably come from getters in the `isX` style, which Kotlin surfaces as `isDemoData`, `isHasPeriodData`, `isShowHistoryChartUI` and `isShowBigDataOldChartUI`. I'll write those names and leave the values and conditions alone. For the symptom calendar, assigning the property no longer resolves. Probably the getter and setter no longer pair up into one property, for example because their types differ. So I'll call `setSymptomRecordCalendar(it.clone() as Calendar)` directly, keeping the clone so later changes to the record's calendar still can't reach the report. The helper's instance now looks like a property, so the two `buildPeriodDistribution` and `buildMensDaysDistribution` calls go through `SameAgeDistributionHelper.instance`. Their arguments, including the one-day shift on `cycleEndCalendar`, stay the same.

I could change the model classes back so the old property names work again. But other call sites across the project are already being moved to the new forms. `PayAnalyzeDemoManager` uses `isHasRight` and `isShowCycleTimeTab`. The summary fragments use `SummaryGaViewConfig.instance` and `SummaryTextFormatter.lazyInstance.value`. `PeriodCycleSummaryFragment` moves `runAsyncWithCallback` to `process`/`onUiFinish`. Bending the declarations back would split the codebase, so I'll follow the new declarations here the same way.

Edge cases are few, because nothing here changes behaviour. The null-safe chain on `reportSymptomModel?` and `recordModelCalendar?.let` has to stay, so a missing model or calendar is still skipped. The demo flags are set in three separate builders, and I need to update each of them. The code that only clears flags when `symptomModelList` is empty is not touched. I still need to check whether the report models have other boolean fields read elsewhere in this file, and whether any other `getInstance()` calls remain in it.

A test should pin down the flags and the symptom date. With three cycles the old chart should show and the history chart should not. With four cycles it should be the reverse. `isDemoData` and `isHasPeriodData` should carry the inputs in every builder. The stored symptom date should be a separate copy that doesn't change when the source calendar is later changed. Beyond that, the main check is that the module compiles.